The listener's boss handling compares event entities against each boss's stored entity, but first casts them to LivingEntity. The cast does nothing useful for the equality check, clutters the code, and throws if the event entity is not a living one. The boss checks should compare the entities directly, with the same behaviour for real bosses. This goes with other small warning cleanups across the plugin.

In the damage handler, the entity-by-entity damage handler and the right-click handler, the loop over plugin.bosses casts e.getEntity() or e.getRightClicked() to LivingEntity and then calls equals against b.entity. The cast does not change which equals runs, since that is chosen at runtime. It only adds noise and a possible ClassCastException. Whether a non-living entity can reach these loops depends on guards earlier in each handler, and I still need to check those. The right-click path is probably the most exposed, because players can right-click things like item frames. Comparing the Entity values directly gives the same result for every boss and simply fails to match anything else.

I leave the separate cast used for isCustomNameVisible in the entity-by-entity handler alone, because it serves a different purpose. The same pass also drops an unused Location in each load_dungeon overload, replaces the numeric cast with the '§' literal in Pack.setName, and simplifies Random and integer division in the generator. A test should confirm that damaging or right-clicking a boss still matches it, and that right-clicking a non-living entity no longer throws.